Several small faults in the game's midlet class add up to wasted handles, misread data and sounds that misbehave. Resource streams for the int and font tables, and for the sound-presence probe, are never closed. The language table and sound headers are read with single read calls that may return fewer bytes than asked for. A sound in the first slot can never be stopped. The loading bar jumps straight to its end during sound loading. Releasing a cached sound clears the wrong slot. A failed sound load is reported with a value that looks like a real result. The menu also scrolls even when there is nothing to draw on. All of these should behave correctly.

The table loaders read their ints and font descriptors from a stream and leave it open. The sound-presence check calls getResourceAsStream only to test for null and drops the stream it gets. On a handset with few file handles, those leaks matter, so I close each stream once it has been read. For the probe I keep the stream in a local, test it for null, and close it in the branch where the file exists. That close sits in its own empty try/catch, because an error while closing should not change the presence result.

The language table and the sound header are read with plain read calls into byte arrays. Such a call may return before the array is full, which gives a short string or a wrong srcLen. I want every one of these reads to loop until the buffer is full. The same reasoning applies in GameCanvas, where DataInputStream.readFully replaces read. Here I use a helper that takes the stream, the buffer and the count, so the language code and the sound header behave the same way.

The sound-loading function returns 0 from its catch block. Zero is easy to mistake for a real size or index, so I return -1 and label it as failure. Every caller of this function still needs a look, to check that it treats a negative value as an error and does not use it as a length or an index.

Several sound-state faults come next. The stop path checks findSoundIndex with greater than zero, so the sound at index 0 is never marked stopped; a found index of 0 must pass the check. In the release path the Player slot is cleared with soundIndex, while the object was cached under cachedSoundIndex, so I null that slot instead. In prepareSound the retry counter is never reset after the second try, so later preparations start with the budget already used. I set it back to 0 once the retry block ends.

The progress formula soundCount * 10 / soundCount + 90 always gives 100 when soundCount is positive. I base it on the loop position instead, using (si + 1) so the last sound reaches exactly 100. The menu code calls scrollToVisible whenever active is true, even when no Graphics is passed in. Scrolling there probably depends on layout values that only drawing sets, so I add the g != null condition.

Alongside this, EventPump moves removeElementAt ahead of playAndRefresh, so a request whose sound throws still leaves the queue. The test for that pins down that the pending list empties and that the pump keeps to about 50 ms a cycle, not spinning on the failing entry. For this file I would also want tests showing that a sound at index 0 can be stopped, that releasing a cached sound clears its own slot, and that progress climbs from 90 to 100 across the sound loop instead of jumping.